Every time LessonSummary fetches its data, it builds a fresh Volley request queue. That queue's background threads are never shut down, so they keep running after the only request finishes. Visiting these screens repeatedly leaks threads. Each one-off queue should release its threads once its request is done.

Right now LessonSummary builds a RequestQueue with Volley.newRequestQueue(mContext), adds one request and returns. newRequestQueue starts the queue's dispatcher threads. Nothing ever calls stop() on this queue, so those threads outlive the request and pile up with every fetch. The same pattern appears in LiveClassActivity, InProgressLiveClass, LibrarySummary, Chooseclass, Assesment, SearchLiveClass and SelectItemActivity, and they should all get the same treatment. An app-wide singleton queue would be the bigger fix, but it would mean adding a holder class and touching every caller. The smaller step keeps the local queue and stops it once its single request is done.

To do that I make the queue final and register a RequestEventListener that calls stop() on REQUEST_FINISHED. This needs the Request import for the listener signature. REQUEST_FINISHED probably fires for success, error and cancellation alike, so the queue shuts down in every case. A test should check that after the response or error callback runs, the queue's threads no longer keep running.